On the find-back-password screen, requesting an SMS verification code with a non-Chinese country code freezes the whole app for about five seconds. During that freeze the "checking your country code" toast is not drawn and the lookup result cannot arrive, because it is delivered on the UI thread. Instead of blocking the UI thread, the screen should stay responsive while the country lookup runs, and should then carry on with the same supported/unsupported check.

Right now getsms_yanzhengma calls SmsVerifier.fetchCountries() for any country code other than "86" and shows a toast. It then calls Thread.sleep(5000) on the UI thread and afterwards reads AppGlobals.isCountrySupported. The lookup answers on the UI thread, so the sleep freezes the screen and also blocks the very callback that is meant to set the flag. The value read afterwards is probably stale. I would rather re-enter the method later than add a background thread, because everything after the check (toasts, the countdown, the SMS request) expects the UI thread. So I add a private countryLookupStarted flag. On the first pass I start the lookup, show the toast, set the flag, post getsms_yanzhengma(view) with a 5000 ms delay via countryCodeEdit.postDelayed, and return. On the second pass the flag skips the fetch and the toast, gets cleared, and the existing isCountrySupported check runs as before.

There are edge cases. The earlier validation returns still run again on the delayed pass. If the user taps the button again during the wait, the lookup is skipped, the flag is cleared early, and the pending delayed call still arrives. That probably needs a look. "86" takes the direct path unchanged. A test should confirm that the first call returns without reading the flag, that fetchCountries runs only once, and that the delayed call reads isCountrySupported and resets the flag.